ActivationEmailFragment no longer compiles. It still calls the markdown helper through the `MarkdownFactory` object and binds its view through `bindAndGetRoot`. Shared tooling moved to a top-level `createMarkwon` function and a `bindView` method on `ViewBindingPropertyDelegate`. The fragment should build against those APIs and behave as before: its resend link renders and triggers a resend when tapped.

Today the fragment imports `MarkdownFactory` from the adapter tools package. It builds the resend link with `MarkdownFactory.createMarkwon(context, null) { viewModel?.resendActivationEmail() }` inside a `context?.also` guard, so nothing renders when there is no context. Its binding helper returns `binding.bindAndGetRoot(viewBinding, lifecycleOwner, className, onBind)`. Sibling screens now call the delegate's `bindView`, as TermsOfUseFragment, AppUpdateFragment and CountryLookupActivity do, and TermsOfUseFragment also calls the top-level `createMarkwon`. This fragment is probably one of the last places still using the old names.

I'm only renaming: I import `createMarkwon` directly and call it with the same arguments and trailing click lambda, and I route the bind through `bindView` with the same four parameters and the View return type. I'm not changing behaviour, so the null-context skip and the `viewModel?` safe call stay. A quick test should check that the fragment inflates, that the resend link is rendered, and that tapping it calls `resendActivationEmail` on the view model.